The app's job tests each carry their own private copies of the same helpers. These let the main looper run for a while, answer the dialog on screen, list a RecyclerView's rows and read the texts a view shows. The copies have already drifted: one test reads the dialog message through the window's decor view, another finds it directly. RequestsTest is one of these classes. The tests should share one set of these steps from their common host set-up, so that every screen is driven and read the same way. A fix to waiting or reading should then be made once, not per class.

Today RequestsTest defines its own private static `idle()`, which idles the main looper for 400 ms. It also defines `answer(int)`, which waits for the latest showing dialog that has the button, reads `dialogMessage` and clicks. It has `rows(RecyclerView)`, which collects the laid-out children, and a recursive `texts(View)`, which walks the view tree and joins the non-empty TextView texts with "|". BeneficiariesTest has near-identical copies, which is why the base class is taking these steps over.

The base class now offers two `idle` variants with different meanings. `idle()` only runs the tasks that are already due. `idle(long)` lets time pass. If RequestsTest simply dropped its own `idle()`, its calls would quietly fall through to the shorter base version. Then the detail screen and the toolbar menu might be read before their delayed steps land. So I call `idle(400)` explicitly where the local helper used to be, in the method that opens the detail screen and in `deleteItem`. That keeps the timing the tests already rely on. I drop the local `answer` and `rows` in favour of the shared ones, assuming their behaviour matches. The base `answer` probably reads the message the way BeneficiariesTest did, through the decor view, which is worth confirming.

I keep `texts` local, because RequestsTest's assertions compare rows as "|"-joined strings. But I rebuild it on the shared `text(View)` and drop the second tree walk. That helper probably joins the texts with newlines. So I trim the newlines at both ends and turn each run of newlines into a single "|". Collapsing runs also covers empty TextViews, which the old walk skipped, so two separators never end up side by side. If `text` joins differently, this breaks, so I need to check it.

Once these go, the imports for Dialog, Looper, ViewGroup, ShadowDialog, shadowOf and ArrayList are no longer used. The existing tests are the check: every assertion on row texts and dialog messages should pass unchanged. That confirms the shared helpers read the same strings and wait long enough.